The boolean on DeviceChannel.sendEncrypted that decides whether the payload is encrypted by the native bridge is named pavStore. That name says nothing about what the flag does, and the Javadoc repeats it. Callers reading the signature can't tell that true means "encrypt for the scope" and false means "frame with the device id". The parameter and its documentation should state that meaning plainly. Behaviour stays the same.

Today sendEncrypted takes a boolean named pavStore. It first rejects null or empty data with KEYSTONE_CORRUPTED_DATA, then builds the meta byte. If pavStore is set, it calls KeystoneNativeBridge.encrypt with data, meta and scopeId. Otherwise the payload is framed with the current device id. The Javadoc opens with "With pavStore…", which leaks an unclear internal term into the public contract. What the flag actually controls is whether encryption happens, so I'm renaming it to encrypt and rewording the first sentence of the comment to "With encrypt set…". I'm reflowing the comment only as far as needed and keeping the note about the pass stub limit error and IE09/IE10 intact.

Java parameter names aren't part of the call signature, so positional callers keep compiling. I don't want to split this into two methods or introduce an enum, because that would force changes at every call site for a clarity-only fix. The only in-body reference is the if condition, which I rename with it. A behavioural test isn't really needed. Existing tests for both branches and the empty-data rejection should pass unchanged, which confirms nothing else moved.